The favorites sport adapter still calls its data-binding objects through the short, unclear accessors `H()` and `z()`. It also imports `MatchActionListener` from an `actions` package, while the other adapters and holders in this migration take it from `app.match`. The adapter should use the ordinary data-binding calls for the root view and for flushing pending bindings, and the current listener location, like its sibling adapters. It should then read and build like the rest of the list code, with no change to how rows click, bind or toggle.

Right now the match, tournament and market view holders push their model into the binding and then call `binding.z()`. The comment there says this applies the values now rather than on the next frame, so a recycled row never shows the previous item. The details click and the sport header's selected state and click handler all hang off `binding.H()`. Going by how these calls are used, `H()` acts as the root view and `z()` as executing pending bindings. I'll write them as `getRoot()` and `executePendingBindings()`, the same names `CountdownHolder`, `StakeHolder`, `MatchListAdapter` and `MarketListAdapter` move to. The `MatchActionListener` import also moves from `actions` to `app.match`.

I'm only swapping names at each call site. I won't add a helper or base class, because the neighbouring holders just call the binding directly. The behaviour has to stay exactly as it is. The root row only gets a details click listener when `matchDetailsListener` is non-null. The card view is always clickable and does its own null check inside the handler. The header starts selected as `!isExpanded()`, because selected means collapsed. The `SportViewHolder` constructor still passes `binding.H()` to `super`. That needs a look, along with any other `H()` and `z()` uses left in the project, such as `binding.progressLayout.H()` in `StakeHolder`.

A test should pin down three things. With a non-null details listener, tapping the root row calls it; with a null one, the root has no click listener but the card still responds. After `bind`, the match, tournament and market views show the new item's data at once. A new sport header's selected state is the inverse of its expanded state, and tapping it reaches the selection listener.